When the watermark store screen is recreated, for example on rotation, the thumbnail pages lose their watermark data. They show nothing, or crash, because the restored fragment has no model. After recreation each page should again list its subkinds, just as on first launch.

Right now WatermarkThumbFragment.newInstance just assigns the AllWatermarkModel to the mWatermarkModel field. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so mWatermarkModel is null. onViewCreated then reads subkindOutputList from it and fails. The field-only contract is even written into the doc comment. The fix is to put the model into the fragment's arguments and read it back in onCreate, before onViewCreated runs. I choose Serializable over Parcelable because it is the smallest change. That means AllWatermarkModel has to implement Serializable, and so does AllSubKindWatermarkModel, since it sits in the subkind list. Any other nested types, such as ImageFileModel, still need a check, or serialization will throw.

The test in StoreAndGridTest should wait until the store shows "节日". Then it should call recreate() on the controller and confirm the restored pages still show "节日", "文字", "生活" and "心情", and that tapping a subkind still works.